The Wi-Fi name lookup checks the Android 10+ location permission through a color helper in the `com.baijiayun.videoplayer` package. That package is being dropped as a dependency across the module. The permission check should rely on standard AndroidX APIs instead, and its behavior should not change.

Right now `WifiUtils` imports `com.baijiayun.videoplayer.ColorUtils` for a single reason: to call `checkPermission(context, ACCESS_FINE_LOCATION)` on SDK Q and above. If the result is not `PERMISSION_GRANTED`, it returns null. A permission check living in a color utility is odd. The wider work moves the module off the videoplayer package: colors go to ContextCompat and androidx's ColorUtils, RxJava comes from io.reactivex, Glide from bumptech, and PagerAdapter from androidx. This file has to follow so that it no longer depends on that package.

`ContextCompat.checkSelfPermission` is the standard equivalent, and it returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` int. The comparison, the Q version gate and the null return can therefore stay exactly as they are. I'm assuming the old helper simply wrapped `checkSelfPermission`, but I haven't confirmed that.

A test should pin down two things. On Q and above, a missing fine-location grant returns null. Below Q, the check is skipped. I should also confirm that androidx.core is a declared dependency of this module.